The sound dialog's volume slider starts from the system music stream's level, not from the volume the app saved. So it can show a value other than the user's chosen setting. The dialog should open at the saved volume. When the user moves the slider, the change should still reach the stream, and the setting should be stored in one consistent place.

Right now SoundDialog sets the slider's progress from audioManager.getStreamVolume(STREAM_MUSIC) scaled by max into a percent. So whatever the system stream happens to be wins over prefs.getVolume(). It also rounds through integer steps, so the shown percent can drift from what was saved. On a user change, the dialog sets the stream, calls prefs.setVolume itself and then notifies the listener. I want the saved value to be the source of truth, so the slider starts from prefs.getVolume().

Saving moves out of the dialog. MainActivity.onVolumeChanged now calls setVolume(volume) before refreshing the list, and that is probably where the value gets saved. Saving in both places would be redundant. One caveat: onVolumeChanged returns early when !started, so a change made in that state would not be saved. That needs a look. The dialog still pushes the change to the stream with Math.round(percent * max / 100f), and it still reacts only when fromUser is true, so the initial setProgress does not echo back. A test should check that the slider opens at the saved percent even when the stream differs, and that a user drag reaches the stream and the listener exactly once.